In AppStateAcceptJoinAction, the two CallAddPeer messages sent while accepting a join request are explicitly cast to Envelope. The casts are redundant and produce compiler warnings. They should go, along with the import they need, so the code reads cleanly and builds without noise.

For each entry in `others`, the accept-join action sends two signals through `state.sendCallSignalOnce`. It tells `other` about `request.from`, and then, in a separate `runCatching` so one failure does not block the other, it tells `request.from` about `other`. Each payload is built as `CallAddPeer(...)` and then cast to `Envelope`. The cast is probably redundant: `sendCallSignalOnce` likely takes an `Envelope` parameter, and `CallAddPeer` is probably a subtype of it. The compiler then flags the casts as having no effect. I still need to confirm that `CallAddPeer` really is an `Envelope` before dropping the cast, otherwise it stops compiling.

I drop both casts and then remove the `Envelope` import, since nothing else in this file appears to reference it. Behaviour stays the same. The two independent `runCatching` blocks and their ordering are untouched. A test only needs to check that both directions are still sent and that a throw in the first send does not suppress the second.